The network callbacks in MyBankCardActivity's bank-card binding flow name their parameters `s` and `i`. This makes the response-handling code hard to read. They should use descriptive names, `response` and `id`, consistent with the other activities getting the same cleanup. Behavior must not change.

In MyBankCardActivity, the bank-card binding request uses a StringCallback whose onResponse takes `(String s, int i)`. The body logs `s`, dismisses the loading toast and parses `s` into a JSONObject. It then checks `Global.RESULT` against `Global.SUCCESS`, shows the success toast and finishes. The terse names tell a reader nothing about what the values are. I'm renaming them to `response` and `id` across several activities (PersonInformationActivity, CertificateActivity, TwiceOtherActivity) so the callbacks read the same everywhere.

This is a pure rename. I change the parameter list and every use in the method body, which here means the log call and the JSONObject constructor. A rename can't alter the override, because Java matches overrides by signature types, not parameter names. The toast dismissal, success check and finish() stay as they are. Nothing new needs testing. It is enough that the project still compiles and the binding flow still logs, parses and finishes as before.